Opening the custom form from the personal profile screen (editing base info, or adding work experience, education or honors) sends a malformed data parameter. Instead of the value that was passed, usually empty, the form receives that value followed by a literal "$s". The custom-form component may then treat the field as real prefilled data, or fail to read it. The form link should carry exactly the data value given, with nothing appended, wherever the app builds this link. Otherwise forms open with bogus input.

Each form entry point in this fragment builds its cmp link with String.format on the same template. The base info edit, the work-experience join, the education join (which picks the credential or non-credential form id) and the honor join all share it. The last placeholder is written as %5$s$s. Java's formatter substitutes argument five for %5$s and then emits the trailing "$s" as plain text. So with the empty data argument these calls pass, the query becomes data=$s&submitStyle=1. If a caller ever passed real data, "$s" would be glued onto it too. The other four placeholders are correct, so only the data parameter is affected.

The fix is to drop the stray "$s" so the placeholder is %5$s, in all four places in this fragment. The template is repeated inline rather than shared. AppConfig already defines a CMP_FORM constant with the identical broken text, and ImproveProfileActivity carries further inline copies. I could switch every caller to the constant, and that would stop the copies from drifting apart later. But that is a wider refactor touching several files, and it is not needed to fix the bug. So I'm correcting each literal in place and giving CMP_FORM and the ImproveProfileActivity copies the same one-character fix. I still need to search the project for any other copy of "%5$s$s" so none is missed.

Nothing else in these calls needs to change. The argument lists stay the same, with form id, dataId (baseDataId or empty), empty tip, the formatted R.string.archives_edit_experience title, and empty data. submitStyle=1 still follows the data parameter. The only result is that "data=" is now immediately followed by "&submitStyle=1" when data is empty. I'm not touching how the title or ids are encoded into the URL. Whether they need escaping is a separate question.

A test should format the template with sample ids, an empty tip, a title and empty data. It should then assert that the resulting string contains "data=&submitStyle=1" and does not contain "$s" anywhere. A second case with non-empty data should check that the value appears verbatim between "data=" and "&submitStyle". Running the same assertions against the shared constant would catch any reintroduction there.